The cleanup code in BaseThemedActivity that detaches the location chooser's listeners is full of redundant casts on fields that already have the needed types. This is noise that hides what the code does. The wanted outcome is the same teardown behaviour, without the casts, so it reads plainly.

During teardown, the activity reads locationChooser.chooserField into an EditText. It reads destinationObserver and logoObserver into TypeSwitchHolder locals. For each observer that is not null, it calls unregisterObserver and then nulls the field. Every read goes through an explicit cast. Because those fields are assigned straight back to null, and the reads compile without complaint, I take it that the fields are probably declared as EditText and TypeSwitchHolder already, which makes the casts do nothing. I still need to confirm the declarations in the chooser class before I drop the casts. If a field were declared as a supertype, removing its cast would break compilation rather than change behaviour.

I am only removing the casts. Behaviour stays the same: the null checks, the unregister calls and the nulling are untouched. The same cleanup goes into TaskHolder's pool code, where an if/else assigns sPool or null to delegate through an Object cast. That collapses to a single assignment with the same result. There is no new logic to test. Compilation, plus any existing teardown tests, should confirm that the observers are still unregistered and the fields are cleared.